The equality check in RequiredUserAttribute goes through an opaque helper, gJ.a, which says nothing about what it does. Other code in the project is being moved to the standard Kotlin intrinsics. This class's equals should follow, so it reads clearly and stays consistent.

Right now equals in RequiredUserAttribute compares attributeName, type, required and options pairwise through gJ.a. Any of the four may be null, so the comparison must be null-tolerant. The same helper shows up elsewhere, with sibling files like MegaNodeEntry and AuthPollResult doing the same job. Its name hides its intent. Intrinsics.areEqual states a null-safe comparison directly, so I use that and add the kotlin.jvm.internal.Intrinsics import, rather than keeping a local wrapper or hand-writing null checks.

The behaviour should not change. Null with null is equal, null with non-null is not, and otherwise it falls back to equals. The class-doc comment says equality, hash and text cover the same four fields, so I'll check that hashCode and toString still line up. A test should pin down equal and unequal pairs, including each field being null on one side or both.